The web wallpaper search screen has fallen out of step with the rest of the app. The helper it calls to hide the soft keyboard now lives elsewhere under a clearer name. Its receiver registration differs from how the other screens now do it. The search callback cannot reach the screen a running search belongs to. The cancel flag is shared between the main thread and the search thread without any visibility guarantee.

The screen should build against the current helper and hide the keyboard exactly as it does now. Stopping a search should reliably reach the background work. Both search entry points should use a single search address.

Today the activity hides the keyboard in five places: on intent handling, in the 300 ms delayed runnable, in both search methods, and in onResume. Each call goes through ActivityNavigator.apply from the old navigation package. That helper has moved to the appbase util package and is now called hideSoftInput, which says what it does. So I change the import and rename every call. No arguments change, and the onResume call stays inside its try/catch.

The close receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The image production activity and the sticker fragment are moving to the platform three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I do the same here for consistency. The receiver stays not exported and still only listens for "close_activity". I still need to confirm the project's SDK levels provide that constant and overload on every device the app supports.

searchImages and searchRelatedImages each build the request from the same hard-coded service prefix, then append the keyword and "&image_type=photo&per_page=200". I want that prefix defined once. The simplest fix is a static field on the activity that both methods concatenate with. A per-instance field or a constant in another class would also work. A static field keeps the value next to the code that uses it, and other parts of the search flow can read it without holding an instance. The value stays the same string, so the resulting URLs do not change. The query suffix stays inline in both methods because only the prefix is shared.

The cancel flag worries me more. According to its intended use, WebSearchCallback sets searchCancelled on the main thread, and the SearchTask background thread reads it while it waits. As a plain boolean, the waiting thread is not guaranteed to see the write, so a cancel might never take effect. Marking it volatile fixes that for a single flag written by one thread and read by another. An AtomicBoolean would also work, but it adds nothing here since there is no compare-and-set, and volatile keeps every existing read and write unchanged.

WebSearchCallback needs to know which screen a search should fill. SearchTask is an inner class, so it already holds the outer instance implicitly. The callback cannot name that reference directly, though. I give the task a public final field set to MainS23GalaxyBgWebActivity.this. That is clearer than passing the activity through the callback's constructor, and it matches how the callback probably gets hold of the task. I should check that the callback now reads this field rather than some other path to the activity. The task already keeps the activity alive through the inner-class reference, so this adds no new lifetime. Cancelling the previous task in both search methods stays as it is.

A test should check that both search paths still produce the same URL for a given keyword. It should also check that the keyboard is hidden on resume and when a search_name extra arrives. Setting the cancel flag from the main thread should stop a pending SearchTask, and a broadcast of "close_activity" sent to this package should still close the screen.